The enum for document groups (registration, ID card information, marketing, policy documents) carries the unclear name DocumentType2, and one caller even aliases it to DocumentType. Give it a name that says it identifies a document group, used consistently everywhere, so readers stop guessing what it means.

Today the insurance-policy click handler builds the document-detail navigation by passing DocumentType2.DOCUMENTS_POLICY.type as documentGroupType. The argument name already says "group type", but the enum name does not. The same enum is used by the booking, cancellation and confirmation handlers, by the settings screen's item-to-document mapping, by DocumentDetailViewModel through valueOf, and by DocumentGroupsUseCase.execute. Renaming the enum to DocumentGroupType makes its purpose clear. An alias at each import would not help, because the bookingCancellation navigator's alias to DocumentType is itself misleading, so that alias goes too.

Every type string still equals its constant name, so the strings passed through navigation and to the repository stay the same. valueOf on the received string should still resolve, although DocumentRepository's signature probably needs the new type and is worth a check. A test should confirm that DOCUMENTS_POLICY.type round-trips through valueOf and that the policy screens still open the right document.